The device ID helper works, but it is hard to read. In the SUNMI branch, a serial number sits in a variable named as if it were a CPU id. The value read back from storage has a name that differs from the preference value only by letter case. A needless cast appears in the preferences write. The permission check compares against a bare 0 and needs a comment to explain it. I want these cleaned up so the code says what it means, with no change in behaviour.

Today buildDeviceId returns the result of getSerialNumber on SUNMI devices but holds it in mCpuId. The m prefix and the CPU wording both suggest a field and a different kind of value. Further down, the preference value is deviceID and the file value is deviceId. Only the case of one letter tells them apart, which invites mistakes when someone edits the branch that writes the preference value back to storage. I will rename these to serialNumber and storedDeviceId. Both are local, so nothing outside the method is affected.

In readDeviceIdFromStorage, the check compares checkSelfPermission against 0. A comment is the only thing that says 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED makes that explicit, and I can shorten the comment to the part that still adds something: reading depends on the write permission, the same check used for saving. The class probably needs an import for PackageManager, so I'll check that.

The (Object) cast on the SharedPrefs.put call is the one edit that could change behaviour. If put has a String overload, dropping the cast would select it instead of the Object version. I need to look at DialogUtils.SharedPrefs before removing the cast. The cleanup is only correct if there is a single Object overload or any overloads store the value the same way.

None of this should change results. A test should pin down that a stored preference value is returned and copied to storage when storage is empty, and that a SUNMI serial number takes priority.